The chat image loading does not use Glide's own target callbacks. Both image targets extend a base type named `dm` and override `d` and `b`, whose meaning is unclear. Image loads should report failure and success through Glide's standard target API, so that the fallback from the cached file to the network and the re-caching of fetched images are clearly correct.

FileImageTarget and NetworkImageTarget both extend `dm<Drawable>`. On error, FileImageTarget logs "FromFile" "error" and retries the load from the image id through NetworkImageTarget. On success it sets the drawable on `holder.ivImage`. It is unclear what `dm`, `im`, `d` and `b` are, and whether Glide really calls them as the failure and ready callbacks still needs a look. If both targets extend SimpleTarget and override onLoadFailed and onResourceReady with a Transition parameter, each @Override is checked against Glide's real signatures. I prefer SimpleTarget over something like CustomTarget because it keeps the current two-callback shape and does not force a clear callback into these classes.

NetworkImageTarget needs the same conversion. Its cache write takes a Bitmap, so DrawableUtils has to turn the Drawable into one. A BitmapDrawable that holds a bitmap gives that bitmap directly. Any other drawable is drawn onto a new canvas, with each dimension clamped to at least 1, because an intrinsic width or height can be missing. The cache file name goes through FileNameUtils.prefixNumericPath, and it probably has to match the name the file lookup expects. Tests should pin down three things: a file failure triggers the network load, success sets the image, and a drawable without intrinsic size converts to a 1×1 bitmap.